The phone-auth repository implementation and the interface it implements declare their return types with unclear names (k0_2, c_2, b0_2) and mark parameters with NonNull2 and Nullable2 from a package called nullability. Readers cannot tell that these are RxJava's Single, Completable and Observable, or which nullability contract applies. That makes the login check and the sign-in methods hard to review. The repository should use the standard reactive types and androidx nullability annotations. Login checking, clearing the local user, and phone verification must behave exactly as they do now.

PhoneAuthRepositoryImpl holds four collaborators: remoteLoginDataStore, remoteTokenDataStore, localTokenDataStore and userGateway. isLoggedIn takes the remote session check and the local user check, which comes through RxExtensionsKt.asReactive(userGateway.userExists()), and combines them with k0_2.K1 into a single boolean that is true only when both are true. A false result first runs UserRepository.Defaults.clearUser(userGateway, false, 1, null), chains k0_2.r0(isLoggedIn) after it, and blocks for the value. A true result passes through unchanged. The other four methods delegate straight to remoteLoginDataStore. verifyPhoneNumber passes a possibly null parcelable on as given.

Nothing here is wrong in behaviour. The problem is readability. The types k0_2, c_2 and b0_2 sit in io.reactivex, but their names say nothing. The same goes for the static calls K1 and r0, and for the NonNull2 and Nullable2 annotations. From their use I am fairly sure they are Single, Completable and Observable, with zip and just as the two statics. isLoggedIn zips two boolean sources and then wraps a plain value to chain after a completion, which fits that reading. The androidx NonNull and Nullable annotations carry the contract the markers are meant to express.

I will rename in place and leave the logic alone. I could rewrite isLoggedIn more idiomatically and replace the blocking call inside the mapping lambda with a flat chain. That would change threading and timing, though, and would mix a behaviour change into what should be a pure rename. So the lambda passed to t0 stays as it is, and so do the m and j calls on the completable. Their names are still unclear, and I will leave them for a separate pass instead of guessing. Only K1 becomes Single.zip and r0 becomes Single.just, because their meaning is clear from the surrounding types.

The edge cases are the existing behaviours I must not disturb. A false combined result still has to clear the local user before the false is emitted, so no local user outlives a missing session. A true result must not touch userGateway. The parcelable in verifyPhoneNumber must keep its Nullable marking and stay unchecked. Every other parameter keeps a NonNull marking, and the constructor still assigns all four fields.

The PhoneAuthRepository interface has to change in step, because the implementation overrides its signatures. The domain-level PhoneAuthRepository wrapper calls authGateway.verifyPhoneNumber, signInWithCode and signInWithCredentials, so it needs the same Observable and Completable types. It also gets readable Kotlin intrinsics, jetbrains annotations and a clear logging call in its sanitizer catch block. TokenRepository uses the same opaque names for Observable, Pair, LocalDateTime and the ChronoUnit-based comparison, so it should be cleaned in the same pass to keep the module consistent. Other callers of these interfaces probably reference the old type names as well and still need a look before this compiles everywhere.

A test should check that isLoggedIn emits true when both sources are true and leaves the user alone. It should emit false, and call clearUser, when either source is false. The delegating methods should pass their arguments through unchanged, including a null parcelable to verifyPhoneNumber. Since this is meant as a rename, those tests should pass unchanged against both the current and the updated code.